The listener interface for fetching files is named `ConversationListener2`. The name says nothing about its job and hints at a conversation concept it has nothing to do with. Give it a name that describes file fetching, across every implementer, state class and cast, so readers can tell what the callbacks are for.

Right now `PermissionCallbackAdapter` casts `old.model` once and `dialog.model` twice to `ConversationListener2`. It does this when it builds the `UriProcessedOperationState` with the granted assets, when it forwards `onRemoteFiles` through `onEvent`, and when it forwards `onProcessing` through `onStateChanged`. The interface is really the worker-thread callback contract for getting files. It is typed into `UriProcessedOperationState`, `FileTransferStartState2` and `FileTransferManagerImpl.startGetFile`. Its numbered, conversation-sounding name hides that. I'm renaming the interface itself rather than adding a well-named subinterface or alias, because a second name would leave every implementer and cast ambiguous.

This is a pure rename and behaviour doesn't change. The same methods are called with the same arguments. Every reference has to move together: the implementing classes, the `BaseItem` generic arguments, the casts here and in `ListCallbackAdapter`, the `FileTransferUtils` signatures and imports, and comments that name the old type. The compiler is the real test. Any leftover reference fails the build, and the existing flows should still pass unchanged.